The device screen's code is hard to read because its names mislead. The two helpers that switch the screen between the bound and unbound layouts are named like boolean queries ("isBindDevice", "isUnbindDevice"), yet they return nothing and only change visibility, button styling and click behaviour. The array passed to the device list adapter is called "deviceVersionCode", but it holds the MAC address and serial number, not a version. Please give these names that say what they do or hold. Behaviour should not change. This is part of a wider cleanup of misleading names across the app.

The activity calls the unbound-state helper once during init, before any data arrives. It then observes `userCenterViewModel.myDeviceDataBean`. When `getBooleanBindDevice()` is 1, it calls the bound-state helper, stores the device id, sets the firmware version text and builds an `APPAndDeviceAdapter` from a two-element array. When the flag is 0, it calls the unbound-state helper again. Both helpers are private and void. One makes `myDeviceLV` visible and applies the unbind button drawable and colour. The other hides the list and applies the bind styling, and it probably sets a different click listener as well. Their names read like predicates, so a reader expects a boolean check where there is actually a UI mutation.

The array is built from `getMacAddress()` and `getSerialNumber()`. The firmware version goes to `versionCodeTV` separately, so "deviceVersionCode" describes the wrong thing. I'll call it `deviceInfoValues`. That reflects that these are the value column paired with the `R.array.my_device_list` labels inside the adapter. I'll rename the helpers to `showBoundState` and `showUnboundState`. The "show" verb makes the side effect obvious and matches what the bodies do. I considered merging the two into a single method that takes a boolean, but that is a structural change rather than a rename, and it would make the bound/unbound branches harder to scan.

Every call site is in this class, because the methods are private and the array is a local variable: the init call, the two branches in the observer, and the adapter constructor argument. Nothing outside the file should need updating. I'll still search for any reflective or string-based reference, though that's unlikely for private Android activity methods. The adapter's parameter name may still be misleading in its own file, and I should check that separately. The same sweep also renames unclear names in other files, such as lambda parameters and fields, and none of those touch this activity.

Since this is purely a rename, a test should confirm unchanged behaviour. The list should start hidden with bind styling. A bind flag of 1 should show the list, style the unbind button and populate the adapter with the MAC address and serial number in that order. A bind flag of 0 should revert to the unbound layout. A successful compile plus a quick manual pass over both states should be enough.